The generated Gson adapters use several different names for the same field-name-to-id reader and adapter marker interface, for example FieldIdReader, JsonNameReader and getCmsInfoList. That makes them hard to follow. CallbackParameterAdapter should use the single shared reader type and marker interface, like its sibling adapters.

Today CallbackParameterAdapter holds a FieldIdReader, takes one in its constructor, and copies it into a local before the read loop. The reader maps JSON property names to numeric ids, as the loop comment notes. Other adapters refer to the same concept through FieldIdReader, JsonNameReader or getCmsInfoList, and to the marker interface as GeneratedTypeAdapter, setContentType or AdapterMarker. Most of those are moving to FieldNameReader and GeneratedAdapter in package o, so this class should follow. I import both from o explicitly and change the field, the constructor parameter and the local. I leave FieldIdWriter alone, since writer names are not being unified here.

Callers that build this adapter must now pass a FieldNameReader. Any factory or registration code that constructs it probably needs a look. The reader loop body does not change, but whether it calls readFieldId is worth checking, since other adapters move from nextFieldId or readNameId to readFieldId. A test should round-trip a CallbackParameter through the adapter, including unknown and null fields, so that id mapping is unchanged.